OpaqueComplexTag no longer matches the ComplexTag/Tag interface it implements. It still reports a TagValue through getValue, answers isAlarmingSupported, and looks up attributes by the old TagProp enum. Meanwhile the tag model now speaks in QualifiedValue, keys properties as Property objects, and exposes event scripts. The opaque wrapper should present the current value, event scripts and attribute lookups the same way every other tag does, so code that handles tags generically keeps working with it.

OpaqueComplexTag is a thin wrapper. Almost every method just forwards to localTag. Today it forwards getValue() returning TagValue, isAlarmingSupported(), and getAttribute(TagProp) returning TagValue. The interface has moved on, and callers now want getCurrentValue() as a QualifiedValue. TagChange.toString is already switching to String.valueOf(tag.getCurrentValue()), which also copes with a null value. Properties such as WellKnownTagProps.Value are typed Property<QualifiedValue>. So the wrapper has to follow.

The right fix is to keep it a pure delegate. I'll rename getValue to getCurrentValue returning QualifiedValue. I'll replace isAlarmingSupported with getEventScripts returning TagEventScripts. I'll change getAttribute to take Property<?> and return QualifiedValue. Each one still passes straight to localTag. I could wrap or adapt values here, for example converting a QualifiedValue back to a TagValue, but that would put a second translation layer into a class whose whole point is to hide nothing. It would also probably break generic handling.

The imports follow from this. Property, QualifiedValue and TagEventScripts come in and TagValue goes away. I still need to check whether TagProp is used elsewhere in the file before dropping it. A null current value from localTag should pass through untouched.

A test should wrap a stub tag and check three things. getCurrentValue should return the very same QualifiedValue instance. getEventScripts should return the delegate's scripts. getAttribute should pass through the exact Property it was asked for.